The Robolectric tests each carry their own private copy of the same small helper, which reads the text a TextView or EditText shows on an activity. The copies live in the settings test, the contacts test and the auto-redial start check. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one definition of this lookup and keep behaving exactly as they do now.

Right now SettingsTest, ContactsTest and StartAutoRedial each declare a private static text(Activity, int). All three have the same body: cast findViewById to TextView, call getText() and then toString(). The tests already depend on the shared Host class for start(), idle(), idleUntil() and the service handle. That makes Host the natural single home for this lookup. A base test class would be the other option, but these tests don't inherit from anything common, and Host is already package-private and static-only. So I'll add a static text(Activity, int) to Host, with the TextView import and a short doc comment saying it also covers EditText, since EditText is a TextView subclass.

Then I'll delete each private copy and qualify every call as Host.text. That includes the call inside the idleUntil lambda in ContactsTest.pick and the conditional hint line in StartAutoRedial. StartAutoRedial then no longer needs its TextView import, so that goes. The other test files may still use TextView elsewhere, so I'll check their imports before dropping anything. The behaviour must stay identical, with the same cast and the same string conversion, so no assertion changes. The existing assertions, such as "45 min" and "off" on the settings screen and the contact name and number checks, are what confirm that the move is neutral.